The URI route handlers no longer match the router library's handler contract. They override handleInternal with a RouteCallback parameter and report results through different methods. The VChat route handler needs to conform like the others so it builds and still reports its status to the router.

Right now VChatRouteHandler2 overrides handleInternal(request, callback: RouteCallback) and ends with callback.complete(200). Other handlers in the project report through onResult or onComplete on the same RouteCallback type, so even the method name is inconsistent. The router's UriHandler now passes a ProgressCallback, and across the handlers the status call becomes onProgress. I'll align this handler with that: change the parameter type and report 200 through onProgress. Renaming the callback method locally or adding an adapter would only hide the mismatch. The sibling handlers are moving to the same signature anyway.

The behavior should stay the same. startMatch runs only when the VCHAT_REQUEST field is non-null, the activity launches even when it is null, and 200 is reported after the launch. A test should check that a null request still launches VChatActivity and reports 200 exactly once. Any other UriHandler subclass that still uses RouteCallback probably needs the same treatment.